The animation window and several other parts of the application call the graph view through short single-letter methods such as a, b, c, q, B and K. From the call site alone, nobody can tell what these calls do. The same letter stands for unrelated operations depending on its arguments, so the code is hard to read and review, and a wrong overload is easy to miss. The wanted result is that every view and graph call uses the library's descriptive method names. The window must still set up, size and refit the animation view exactly as it does today.

Right now updateAnimationView sets the view's graph, anti-aliasing, scroll step and paint-detail threshold through calls like view.a, view.c and view.b. It builds maxRect from the first network's view via q() and grows it with q() from every network's view. It then casts view.K() to DefaultGraph2DRenderer to apply the edges-first setting. fitToMaxRectangle and disableAnimationWindow likewise use a(...) and B().updateViews(). The graph view library offers readable names for all of these: setGraph2D, setAntialiasedPainting, setScrollStepSize, setPaintDetailThreshold, getVisibleRect, getGraph2DRenderer, setWorldRect, fitRect and getGraph2D. I want to call those and keep the behaviour unchanged.

The main trap is overloading. In this one class, a(...) means setGraph2D with a graph, setScrollStepSize with two ints, setWorldRect with four values and fitRect with a rectangle. Elsewhere, c(...) means setAntialiasedPainting with a boolean, setFitMargin with an int in ConfigurationManager, and toViewCoordX with a double in ViewModeUtils. So I map each call by its argument types, not by the letter. I check whether q() really is the visible rect, because maxRect depends on it. I keep the resize listener, the existing renderer cast and the config keys "general.enableAntiAliasing" and "general.paintNodesAboveEdges" as they are. This is a naming change only.

The same rename has to reach every other caller, or the build fails. That includes ConfigurationManager.applyProperties, the hit tests and popup placement in ViewModeUtils, and the wheel handling, centering and fitting in Zoomer. Edge endpoints c()/d() become source()/target(). Other callers probably exist and still need a look. A test should open the animation window with several networks and confirm that the view shows the animation graph. It should also check that the view is fitted to the union of their visible rects, that it refits on resize, and that disabling the window resets the graph and disables the controls.